The Robolectric test classes for the app (AdministrareTest and its siblings for accounts, conversations, chat, and profile/settings) label their class comments and section dividers with "Job N" numbers, such as "Jobs 23-27" or "Job 24: conversations". Those numbers refer to an external numbering that the code does not explain, so readers can't make sense of them. The labels should name only the screen or feature each test group covers. No test behaviour should change.

In AdministrareTest the class Javadoc reads "Jobs 23-27: the administration module…". The section comments are "Job 23: users", "Job 24: conversations", "Job 25: app starts", "Job 26: errors" and "Job 27: database". The descriptive part already says what each group tests. The number adds nothing a reader can check, and it implies an ordering that ties this file to the other test classes. AccountsTest (1-6), ConversationsTest (7-11), ChatTest (12-19) and ProfileSettingsTest (20-22) continue the same sequence.

I'll drop the numbers and keep the descriptive text. That gives "The administration module, opened from MainActivity's navigation behind its password." and dividers like "---- users ----". I considered renumbering instead, or adding a comment that explains the scheme, but both keep a cross-file coupling that breaks whenever a group is added or moved. Plain feature names don't depend on anything else.

Because the numbering spans files, the sibling classes need the same treatment in one pass, or leftover "Job" references would look orphaned. In AccountsTest the generic "---- jobs ----" divider and in ChatTest "---- one test per job ----" have no feature name to fall back on, so I'll replace both with something neutral like "the screens". Only comments change. No test methods, annotations such as @GraphicsMode, or assertions are touched. Nothing new needs a test; the existing suite should simply still compile and pass unchanged.